The guild detail screen is hard to read and is out of step with the other guild screens. Its status-bar setup is a chain of short calls whose names (i3, H2, U2, T) say nothing about what they do. Its image-upload path still refers to a callback type and an upload entry point by names the project's shared code is moving away from. I want this screen to use the descriptive status-bar calls and the current callback and upload names, like the rest of the guild screens. The title bar, status-bar colour and light text must look the same. The open-room cover upload must behave exactly as before.

In initView the screen builds its ImmersionBar chain from four calls with unclear short names, i3, H2, U2 and T, and ends it with init(). From the arguments they take, they set the title bar view (mVB.includeTitle.getRoot()), the status bar colour (guild_bg), dark font (false) and fits-system-windows (true). The descriptive builder methods are titleBar, statusBarColor, statusBarDarkFont and fitsSystemWindows. The sibling guild activities (room flow, room manager, setting, user, create, apply status) are getting the same treatment, so I use those names with the same arguments in the same order. The screen should look no different.

The crop-and-upload flow uses callback.DataCallback. The shared callback type is now callback.ResultCallback, and it still has a call(T) method. I switch both the import and the uploadImage signature to it. I do not add an adapter. A wrapper would only keep the old name alive, and this anonymous class is the only use in this file. uploadImage calls UploadManager.uploadFile, and I change it to uploadFromContextAsync with the same arguments: commonModel, the timestamp name, this activity as context, uri.toString(), the "guild" category, and the Consumer. I still need to check that this method takes its parameters in that order and posts the result the same way.

The behaviour I keep: a null cropped uri returns before any upload, the loading dialog shows first, and on failure only the error message appears and the callback never fires. A check should confirm that the project builds with nothing still referring to DataCallback or uploadFile from here. On a device, it should confirm that the status bar keeps the guild colour with light text and that a successful crop stores the returned upload URL.